PokeChallengeDialogFragment sets up its two recycler views with its own setupRecyclerView helper, which sits apart from the shared recycler-view utilities the adapters use. I want both lists to get their scroll listener from the shared utility so the behaviour stays the same across screens and this dialog stops carrying its own copy.

Both list-setup paths in PokeChallengeDialogFragment do the same things in order. They set an item animator with a 500 ms change duration, call this.setupRecyclerView(recyclerView), then set the adapter. That helper is not defined in the lines I'm working from, so it is probably inherited from BaseNormalConfirmDialogFragment or declared elsewhere in this class. The shared utility in the adapter's base package already offers attachScrollListener. Routing both calls through RecyclerViewUtil.INSTANCE.attachScrollListener makes this dialog match the common code. The INSTANCE access suggests the utility is a Kotlin object called from Java.

I need to check that attachScrollListener does what setupRecyclerView did for these lists. If the helper also set a layout manager or other options, those have to move or be kept. I'll leave the call before setAdapter, as it is now. I also need to import RecyclerViewUtil, and I should see whether anything else still uses setupRecyclerView. A test should open both the history and finish lists and check that scrolling and the change animations still work.